When both sides of a call add video at about the same moment, each phone starts its video twice: once for the peer's re-INVITE and once for the answer to its own. Each start launches a new ffmpeg and ffplay and simply overwrites the one it finds. The first pair is left running untracked, so it never stops, even after hangup. A phone should end up with exactly one ffmpeg and one ffplay however the two starts interleave, and hangup should stop them all. Otherwise stray encoders and players pile up, and one of them keeps the video port.

Right now the ffmpeg branch and the ffplay branch in AsyncTask each run Runtime.exec and store the result straight into owner.ffmpegProcess or owner.ffplayProcess. If two starts run close together, the second exec overwrites the field. Nothing refers to the first process any more, so the stop and hangup paths, which probably work only through these fields, can never destroy it. The "video was stopped while it started" check then reads the field back and calls it `made`, but by then the field may hold the other start's process.

I keep the exec outside any lock, because spawning a process is slow and I don't want it to block other code that synchronizes on owner. Once the process is made, I take owner's lock just long enough to read the field and set it only if it is empty. If another start got there first, its process stays and I destroy mine. I keep the older one and not the newer one because an ffplay that is already running holds the video port, so a second one would probably fail to bind anyway. The logging and the recordSuppressed/playSuppressed setup then run only for the process that was actually stored. The later stopped-while-starting check has to use the same condition, which is that ours was the one kept, and then destroy `made`. Otherwise a losing start could clear a field that belongs to the winner. Checking the field before exec would not be enough, since two starts could both see it empty.

The same fix applies to both blocks. A test should have two phones connected and run a hold/unhold first so that their re-INVITE handling is warm. Then both add video at once, one from a second thread. After things settle, each phone should have exactly two video processes, and after hangup the count should drop to zero within a bounded wait.